Saving a bitmap to local storage opens a file output stream and never closes it. Each save can leave a file handle open, and the written JPEG may not be fully flushed. The stream should always be released after writing, even when compression fails.

Right now the save method gets the target file from getFile, then passes a freshly constructed FileOutputStream straight into paramBitmap.compress as JPEG at quality 100. Nothing holds a reference to that stream, so it is never closed. It is left for the garbage collector, which leaks descriptors on repeated saves and risks leaving the file incomplete. The only handler is for FileNotFoundException from opening the file.

I'll keep the stream in a local variable and close it in a finally block around the compress call, so it is released whether compress returns normally or throws. I'm not using try-with-resources, to stay consistent with the explicit style of this file. Closing can throw IOException, which the current catch doesn't cover, so I need a new import and a second catch that prints the stack trace, matching the existing handling. A test should check that the stream is closed after a save and that the file holds a complete JPEG.